The authentication Rx callbacks use raw Func2 types. Call sites therefore deal in Object, and the code casts inside call(), so a wrong argument type only fails at runtime. Give EncryptedBytesSetter its real argument and result types, so the compiler checks how it is used and no cast is needed.

EncryptedBytesSetter implements the raw Func2 interface. Its call(Object, Object) ignores the first argument, casts the second to byte[], stores it as responseBytes on the captured AuthenticationState, and returns that same state. Because the interface is raw, a wrong argument fails only as a ClassCastException at runtime. The caller also gets back an Object, so it probably has to cast to AuthenticationState again downstream. I am declaring it as Func2<byte[], byte[], AuthenticationOperator.AuthenticationState> and narrowing call() to match. That lets me drop the cast while the mutate-and-return behaviour stays the same.

I am not adding a checked cast or a wrapper. The types are fixed by how the callback is used, and javac produces the bridge method for raw callers. ChallengePacketSetter, RetryCounterFunc and the other callbacks get the same treatment. The call sites that zip into these setters need a look to confirm the observables really emit byte[], so the generic types line up. A test should check that call returns the same state instance, with responseBytes set to the second argument and the first ignored.